The QR result screen relies on a set of project-local helpers for list lookups, string splitting, coroutine scopes and dispatchers. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides, and the same duplicates show up across other screens. This is extra code to maintain, and the behaviour can drift from the library versions. The screen should use the standard library and coroutine types directly. It must keep its current behaviour: Wi‑Fi and geo fields still fall back to empty strings, and history deletion still runs on the IO dispatcher in the view model's scope.

Today QrResultFragment imports text.StringUtils, collections.ListUtils, coroutines.AppDispatchers, coroutines.CoroutineScope and dispatchers.CoroutineDispatcher. The delete path takes the view model scope and picks AppDispatchers.io. It then calls Coroutines.launch with a DeleteQrTask. The Wi‑Fi branch pulls the SSID, password and encryption from regex group 1 through ListUtils.getOrNull(1, groupValues) and uses "" when the match or the group is missing. The geo branch splits the location on "," with StringUtils.split. It reads index 0 as latitude and index 1 as longitude, and each falls back to "".

These wrappers are thin copies of library functions: CollectionsKt.getOrNull, StringsKt.split, Dispatchers.getIO(), and the kotlinx CoroutineScope and CoroutineDispatcher types. The sibling screens (the details result handler, the click handler, the history fragment and the settings listener) are moving the same way. Keeping a private copy here means two definitions of the same idea. I want this file to point at the real types. That way the scope returned by ViewModelKt.getViewModelScope and the dispatcher passed to Coroutines.launch are the types that call actually expects. I am leaving coroutines.Coroutines in place. It is the launch entry point the other files also keep, so swapping it is a separate decision.

The main trap is argument order. ListUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index). Each call site has to be flipped carefully: group 1 for the Wi‑Fi fields, and indices 0 and 1 for the geo parts. If I get it backwards, the result is a compile error, not a wrong-type cast or the wrong field, because an int cannot stand in for the List parameter or a List for the int index. For split, the static library form also needs ignoreCase and limit. I pass false and 0 so it is a plain case-sensitive split with no limit, which I expect matches what StringUtils.split did. That is worth confirming against the helper before I delete it. For the dispatcher, AppDispatchers.io presumably wraps the IO dispatcher, so Dispatchers.getIO() keeps the task off the main thread, and the comment about it outliving the view stays accurate.

Some edge cases need to hold afterwards. A geo string with no comma yields one part, so longitude becomes "". An empty location yields [""], so latitude is "". A Wi‑Fi string with no P: field leaves passwordMatch null, so the password is "". A match whose group list is shorter than two also gives null from getOrNull and then "". The share text should still carry the full original string, including any "geo:" prefix, because that path does not touch the split. Once every caller across the project has moved over, the old helper classes can probably be deleted. That still needs a search of the remaining files.

Tests should pin down the parsing outputs rather than the plumbing. A Wi‑Fi payload with SSID, password and encryption should produce those three values. A Wi‑Fi payload missing the password and encryption should produce "" for both. "geo:12.3,45.6" should produce the two coordinates, and "geo:12.3" should give latitude 12.3 and longitude "". A view-model test with a test dispatcher should show that deletion still goes through DeleteQrTask on the injected IO dispatcher.